Several Robolectric test classes each carry their own private copy of the same two helpers. One follows to the screen an activity launched and sets it up. The other reads the text of a view by id. Keeping these copies in sync is tedious, and some have drifted slightly in signature. The tests should share one definition of each.

The copies of the "follow the next started activity" helper all do the same thing. Each pulls getNextStartedActivity from the shadow of the source activity and asserts that the component class name matches the expected type. It then builds that type with the intent and calls setup(). They differ in naming. WalletFansTest's version also returns a plain Activity, not a generic T, so its callers probably need a quick check now that they get a typed result. The text helpers come in two forms, one taking an Activity and one taking a View root. Both cast findViewById to TextView and return the string.

The shared test utility class, Store, already holds click, type and idleUntil. I'll move next and both text overloads there as public statics and keep both overloads so every caller still compiles. The copies in RankPartnerTest, AddressSignInTest, CartOrderTest, WalletFansTest, AccountTest and PointsTest can then be dropped in favour of static imports. Imports that become unused can go, such as Intent or EditText in some of them. Behaviour must stay identical, so the existing test suites passing unchanged is the check.